In WebtoonLayoutManager, findLastVisibleChildPosition passes values named boundsStart, boundsEnd and boundsRange into the bound check. Those names don't match what the values mean, so the call is hard to read and easy to get wrong. The locals should be named for what they are, and the method's behaviour must stay exactly the same.

findLastVisibleChildPosition calls ensureLayoutState. It then asks the horizontal or vertical bound check, depending on mOrientation, for one view within bound flags. It passes childCount - 1, then -1, then 24576, then 0. It returns getPosition of the child it finds, or -1 if there is none. The comment already says the scan runs from the last child back toward index 0, with -1 as the exclusive stop. So the first two arguments are a from index and a to index, and the trailing 0 is the acceptable-flags argument. Calling them boundsEnd, boundsRange and boundsStart reads as if they were bounds in pixels, and boundsStart sitting last in the call looks like an argument-order bug.

I'll rename them to fromIndex, toIndex and acceptableFlags. These follow the parameter meanings of findOneViewWithinBoundFlags. The values stay the same, 24576 and its comment stay, and the null-to-minus-one return stays. This is a rename only, so nothing else needs updating. A test would pin down that both orientations still return the adapter position of the last child that ends within the parent, and -1 when no attached child does.